On the complaint details "send about management" screen, attaching files misbehaves in several ways. Cancelling the camera still adds an attachment built from the empty photo file. On Android 13 and newer, the picker never opens, because the storage permissions are always denied there and the error dialog appears instead. After rotation or returning to the screen, a previously opened attachment opens again and the complaint update can run a second time. The permission error dialog can also outlive the screen's view. Attachments should be added only for real photos, and each action should happen once.

The camera launcher's callback ignores the success flag. It proceeds whenever currentPhotoFile is set, and that file is set before launch. So cancelling the camera still rotates and attaches the file. I will read the boolean and go on only when it is true, keeping the existing let chain by inserting a takeIf on isSuccess. The comment above the launcher says the flag is ignored, so it has to change as well.

The permissions callback requires every entry in the result map to be granted. From TIRAMISU on, the storage permissions we request are always reported as denied, so the check always fails there. I could change the requested permission set per API level, but the request site is elsewhere and would need a look. Relaxing the check in the callback is local: on 33 and above, only Manifest.permission.CAMERA has to be true, and the other keys count as satisfied. Below 33 the behaviour stays exactly as it is now.

onAttachOpenClick and uploadFilesList are LiveData observed with viewLifecycleOwner. On view recreation they re-deliver their last value. That restarts the intent and calls updateComplaint again, and the `!!` on fileList crashes if the value is ever null. I will consume each event by setting the value to null before acting, and null-check the list instead of forcing it. That assumes both are MutableLiveData exposed from the view model, which I still need to confirm. A single-event wrapper would be cleaner but touches the view model, so I am keeping this change inside the fragment.

permissionErrorAlertDialog is kept as a field and shown, but never dismissed. If the view is torn down while it is open, the dialog outlives the view. I will dismiss it and null the field in onDestroyView, before calling super.

Tests should check four things. A cancelled camera result adds nothing. On API 33 and above, granting only the camera opens the picker and denying the camera shows the dialog. Recreating the view does not restart the attachment intent or call updateComplaint again. The dialog is gone after onDestroyView.